Zero-argument callbacks are typed as a local Supplier interface in some places, yet other code calls them as Kotlin zero-argument functions. PlaybackConfigInvoker's listener and similar fields should use Kotlin's standard zero-argument function type. Callers could then pass Kotlin lambdas directly, with no adapters or mismatched casts.

PlaybackConfigInvoker stores its listener as a Supplier, both in the field and in the constructor parameter. Related classes do the same. PlaylistTrackRow keeps shape, border and dividerContent as Suppliers. ContentLambda12 takes and casts its action as a Supplier. AudioDecoderBase calls get() on resourceHolder and casts config.database and config.store to Supplier. Meanwhile, these classes already import kotlin.Unit or Function1, so the rest of the code speaks Kotlin function types. The cause is a split between two interfaces for the same no-arg shape.

I'll retype listener as kotlin.jvm.functions.Function0 and add the import. This class only stores the listener, so the constructor signature and the field type are the only things that change. The change has to go through the whole codebase in one step. Implementers such as StateSupplier2 and ValueSupplier8 must implement Function0. Every get() call becomes invoke(). Every (Supplier) cast has to change too, or it throws ClassCastException at runtime. A test should build PlaybackConfigInvoker with a Function0 lambda and check that the listener field holds that same instance.